In the result activity's ad-slot setup, a local boolean named `error` is true only when the frame is found and made visible. The name says the opposite of what it means, so a comment has to explain it. The variable should be renamed to say what it really means, so the method reads correctly without the warning, and behaviour should stay exactly the same.

Right now the method looks up the icon, name and frame views by id and sets the frame to VISIBLE. Only after that does it set `error` to true. If the frame is missing, the cast result is null and the call throws a NullPointerException. The empty catch block swallows it and the flag stays false. The following `if(error)` then fills the slot from `bean_apps`. So the flag really means "found", and the comment exists only to make up for the misleading name. I'm renaming the variable to `found`, updating its three uses, and cutting the comment back to a plain statement of when it is true. I'm not changing the control flow. For example, I'm not replacing the try/catch with explicit null checks. That would be a separate behaviour decision.

The variable is local, so nothing outside the method has to change. A test should check both paths. When the frame exists, it becomes visible and the bean's data is applied, or it stays empty with no click listener when `bean_apps` is null. When the frame id is absent, nothing is touched and no exception escapes.